The helper that wipes the screen buffer before a refresh is named as if it draws a frame. Anyone reading the resize path or redraw() is led to expect game or border drawing there. The name should say what the helper actually does, with behaviour left as it is.

The private method drawFrame(int gameWidth, int gameHeight) is called from two places: the resize branch inside run(), after the viewport is set and the scene manager is invalidated, and redraw(). Its body starts with the comment "Clear screen" and then sets the screen buffer colour to 0xFF000000. I can see no frame or border drawing where it begins, so the name overstates what it does. Scene content comes from sceneManager.refresh(), which runs right after it in the resize branch. I am renaming it to clearScreen and updating both call sites.

This is a pure rename. The parameters and the body stay the same, so behaviour should not change. Because the method is private, any callers must be in this same file. I still need to search the file for any other drawFrame references before building. No new test is needed. The existing resize and redraw paths should show exactly the output they did before.